Combining LiveData sources with zip currently means passing every source as an argument to a free-standing call. Callers want to zip starting from an existing LiveData, for both the two-source and three-source cases, so chained code reads naturally while keeping the existing ordering and pairing behaviour.

The file already has free-standing zip functions that take named source1, source2 and, for the three-way case, source3, and that produce LiveData of Pair or Triple. Call sites that already hold one LiveData have to wrap it as an argument, which reads awkwardly in chains. I add extension overloads on LiveData<S1> that just delegate to those functions with this as source1. That way no combining logic is duplicated, and ordering and semantics stay identical. Because the extensions share the name zip with the top-level functions, the JVM signatures could clash, so I give them @JvmName("zipWith"). Inside the body I call zip with named arguments, which resolves to the top-level overload and not back to the extension.

The other files that change are probably the call sites switching to the receiver form, and that still needs a look. A test should check that a.zip(b) emits the same pairs as zip(source1 = a, source2 = b), with the receiver's value in the first slot. It should do the same for the triple form.